When a project with redistributed pallets is saved and opened again, the pallets whose target is all of Germany ("Deutschland") no longer land in the right target group. The menu then cannot find them. A target written "Deutschland" should read back as the whole postal code system, not as the country.

ZipArea's name lookup for targets currently tries only the international products, EconomyProduct and PriorityProduct, and Placeholder.GENERAL, each by name or description. After that it tries a country by code or name. So "Deutschland", the way a pallet target is written, resolves to the country Germany and never to the root of the postal code system. To fix this I add DefaultProduct.ROOT to that name loop. It goes after the placeholder and ahead of the country lookup, so all of Germany wins over the country of the same name. Digits still stay postal codes. Two things still need a check: that ROOT's name or description really is "Deutschland", and that nothing else depends on the country match for it.

On its own this is not enough. Consignment currently reads its target through Region.fromString. It has to try ZipArea.parse first and fall back to a region, the same way its group reads it. A pallet placed in the general group from the Paletten step carries no virtual unit count, so MailingProject's count must also treat a null count as 0. The test should save the project, reopen it, and assert that the pallet read back is found in its target's destination with the expected unit count.